The database helper that stores call records and the important-call list is hard to read. Its table-creation statements sit in variables with meaningless numbered names. Several delete and update calls wrap values that are already strings in a redundant conversion. One read method declares a column array it never uses. None of this changes what the app does, but it slows down anyone maintaining the schema or the queries. I want the helper tidied so intent is obvious, with no change to the schema, the stored data or normal behaviour.

In onCreate, the two table definitions are built in locals called query1 and query3. That numbering tells a reader nothing, and the gap where a query2 would be hints at history that no longer matters. I want each local named after the table it creates, callrecord and impcalltable. The SQL text stays exactly the same, so existing databases and onUpgrade are unaffected. The comments above them about column indexes and the UNIQUE constraints stay as they are.

The delete and update paths (the callrecord delete, the impcall update setting "1", and removeImportantCall on impcalltable) all pass String.valueOf(id) or String.valueOf(rowId) as the bind argument. Those parameters are probably already Strings, so the wrapping is noise, and I'll pass the value directly. The compiler will confirm the type. One edge case needs a look. With a null String, String.valueOf yields the text "null", which just matches no row. A null passed straight through as a bind argument probably makes SQLite throw instead. I should check the callers to see whether a null id can ever reach these methods, though failing loudly on a null id seems better than silently matching nothing. The redundant getWritableDatabase/getReadableDatabase pair is a separate concern, and I'm leaving it for now.

In the method that reads impcalltable, a columns array with rowid, personname and mobilenumber is declared inside the try block and never referenced there, so I'll delete it. The try/catch around getReadableDatabase stays. A test should create the helper on a fresh database and confirm both tables exist with unchanged columns. It should insert, mark important and delete a call record by a string id, and add and remove an important call. Row counts and the impcall value should come out the same as before.